The onboarding consent composables use inconsistent parameter names. Each checkbox row and the document screen names its state, callbacks and button text in its own way. They should follow one naming convention so call sites read alike and are easier to maintain.

Right now ConsentCheckboxContent calls EulaCheckboxRow with hasUserConsent, setHasUserConsent and navigateToEulaScreen. It calls PrivacyPolicyCheckboxRow with hasUserConsent, setHasUserConsent and navigateToPrivacyScreen. The accept and acknowledge destinations call ActionableDocumentScreen with confirmButtonText, onConfirmClicked and goBack. The names mix navigation verbs with UI events, and the two rows share a generic setter name. I'm renaming the parameters to event-style names: onOpenEula, onOpenPrivacyPolicy, onAction, onReturn and actionTextRes. The setters get document-specific names, setEulaHasUserConsent and setPrivacyPolicyHasUserConsent. The EULA row's state becomes checked. The privacy row keeps hasUserConsent, which I accept for now.

This is a rename only. The lambdas passed in stay the same, so navigation and consent updates behave as before. The composable declarations themselves need the matching parameter renames, and every other caller, probably previews or tests, has to be updated or the build fails. Since behavior doesn't change, existing UI tests should still pass. At most they need adjusting to use the new named arguments.